AdMob standard banners never appear. The listener gets no load results, and every show attempt ends in a show error because no view is ever put into the container. Banner requests routed to AdMob should load a real AdView, report success or failure, and show the banner.

This small `Runnable` dispatches posted work by kind. Today it handles only two kinds: 6 reports "adapter is null" through the request's `getAdNetworksCallback().onRequestError`, and 8 passes the caller's show error to the `ShowParameter` listener. Nothing posted here starts an AdMob banner load. Alongside this, the banner adapter is being reworked. Its `AdListener` now calls `notifyLoad` with a response that carries the `AdView`, and calls `notifyLoadError` on failure. `showAd` adds that view to the container. What is missing is a posted entry point that runs the banner request.

I am adding kind 3. It casts `first` to `AdMobStandardBanner` and `second` to `StandardBannerAdRequestParams`, then calls `AdMobStandardBanner.requestBanner`. I reuse this dispatcher rather than calling the load inline, probably because building the `AdView` has to run on the UI thread. The casts mean the code that posts kind 3 must supply exactly those two objects, so I still need to check that caller. I will also update the class comment. A test should confirm that kind 3 reaches `requestBanner` with the given banner and params, and that kinds 6 and 8 still behave as before.